The blood group screen's presenter binding code is written against types and methods with unclear one- or two-letter names. These do not match the public API of the Moxy MVP library the app depends on. Neither does the code around it: the presenters, view state providers and the Firebase remote config field. A reader cannot tell what a binder overrides, and the code cannot build against the real library. The screen's binding code should be written against Moxy's own API. The blood group and ad presenters should still be created, bound and ordered exactly as they are today.

The binder for BloodGroupActivity extends a generic base called h. It overrides a method a() that returns a list of two field binders: the blood group presenter binder first, then the ad presenter binder. Each inner binder extends a_2 and passes four values to its super constructor: a tag string, a type constant b.LOCAL, a null and the presenter class. Each overrides a(Object, e), which casts the delegate and writes the activity's field, and b(Object), which asks the activity for a new presenter. None of these names say what they are. Why they look like this is unclear. What matters is that they do not line up with the Moxy API that the rest of the app is moving to.

That move is happening in the presenters as well. BloodGroupPresenter and AdmobPresenter now extend MvpPresenter and call getViewState() instead of c(). The view state providers extend ViewStateProvider and override getViewState(). The remote config field becomes a FirebaseRemoteConfig. If this binder stays on h, a_2, e and b, it no longer matches the presenters it binds, and the build breaks. So it has to follow the others.

I keep the change purely a renaming: h becomes PresenterBinder, a_2 becomes PresenterField and e becomes MvpPresenter. b.LOCAL becomes PresenterType.LOCAL, a() becomes getPresenterFields(), a(Object, e) becomes bind, and b(Object) becomes providePresenter. I considered also tidying the raw PresenterField supertypes on the inner classes into parameterized ones. I decided against it, because it widens the change beyond naming and could surface generic mismatches unrelated to this task. The @Override annotations do useful work here: if any new method name does not match the library's abstract method, compilation fails instead of the method silently becoming an unused overload.

The behaviour stays as it is. The list is still created with capacity 2, and the blood group binder is still added first, since the class comment says the list order sets the binder order. The tags "bloodGroupPresenter" and "admobPresenter" stay the same, because they name the bindings and probably key presenter storage. setBloodGroupPresenter still casts to BloodGroupPresenter and throws on anything else. setAdmobPresenter still writes the activity's package-private admobPresenter field directly. Presenter creation still goes through createBloodGroupPresenter and initRemoteConfig on the activity, so both must stay reachable from this package. The null third constructor argument is kept, whatever it means to the library.

Moxy finds this binder through a central lookup that maps BloodGroupActivity to a new instance of this class. That lookup also maps each presenter to its view state provider and registers the strategies, including AddToEndSingleStrategy and SkipStrategy. It constructs the binder directly by its class, so the class name and package must not change. Other generated pieces, such as the view State classes and the activity itself, probably carry the same kind of names. They still need a look to confirm they compile against the renamed library types.

A test should pin down the following. getPresenterFields() returns exactly two fields, blood group first and ad second, with the expected tags, PresenterType.LOCAL and the presenter classes. bind on each field puts the given presenter into the right activity field. Passing the wrong presenter type to the blood group binder fails on the cast. providePresenter returns what createBloodGroupPresenter and initRemoteConfig produce. The central lookup should also return this binder for BloodGroupActivity.